The script launcher that plays user input against the app under Robolectric can only tap, drag, press keys, wait and take screenshots. It cannot send the app to the background and bring it back, fire the alarms the app has scheduled and see which notifications appear, or simulate a fresh install against the same server. Scripts need these steps so they can exercise lifecycle, reminder and reinstall behaviour the way a real user would meet them.

The launcher reads one command per line and sends each to the AppDriver. For each line it prints the current menu id and whether the activity is finishing. The commands it knows are tap, drag, key, wait and shot, and it silently skips anything else. The driver is gaining background, foreground, alarms and reinstall operations, so the launcher needs one case for each, and the javadoc's command list should name them. Background and foreground take no arguments and map straight through. Alarms returns the notifications showing after every scheduled alarm is delivered. I print each one's title and text from its extras so a script run shows what the user would have seen. That needs an import of android.app.Notification.

Reinstall is the subtle one. The driver tears down the activity, deletes the app's files, prefs and databases, and starts a new driver on the same server. So the launcher must reassign app to the returned driver. Otherwise the status line after it would read the old, destroyed activity. A script that ends in background should still print a sane status, because the applet and activity objects remain. A test script should check that foreground returns to the same menu, that alarms prints the expected notifications, and that after reinstall the menu reflects a fresh start.